The music trim view misbehaves in three ways. The selection handles may be drawn or skipped depending on an unrelated overlay resource, and the canvas save is left unrestored when they are skipped. The waveform scales wrongly when each level covers a pixel or more. A cancelled touch leaves the drag state stuck. Handles, waveform and dragging should all behave reliably.

In the draw routine the handle block is guarded by FrameSlideResources.pipOverlayAltPatch, yet it draws handleNinePatch. If the two disagree, the handles silently vanish, or handleNinePatch.draw is called on null. Also, canvas.restoreToCount(saveCount) sits inside that branch, so whenever the branch is skipped the save made earlier in the method is never undone. Later drawing then runs in a leftover save state. The guard should test handleNinePatch itself, and the restore should run on every path after the clear-paint selection rect. In the waveform setup, the branch that sets levelStep to (int) pixelsPerLevel leaves pixelsPerLevel unchanged. The other branch inverts pixelsPerLevel. So the loop over upperWave probably applies a scale that was already folded into levelStep, and the waveform stretches. Resetting pixelsPerLevel to 1 there keeps the two branches consistent.

For touch handling, ACTION_UP calls resetDragState, but ACTION_CANCEL falls through unhandled, as the comment above ACTION_DOWN admits. A parent intercepting the gesture leaves the flags set until some later ACTION_UP. A cancel should reset the same state but not call onTrimEnd, since the trim was not committed. Tests should check that the handles draw and the canvas save count balances with and without handleNinePatch, that a cancel clears the drag state without a listener call, and that the waveform is scaled correctly for ratios above and below one.